The player code calls things by names that don't match what they do, and that makes the lives and HUD logic hard to follow. The value that goes down on every respawn and up (to at most 9) when experience crosses a threshold is called a "level". Showing a speech bubble is called an "attack". The HUD blink flags are named "left" and "right" instead of after what blinks. The death path sets a bare screen state number. I want these named for what they mean, with no change in behaviour, save data or message flow.

Reading the player class, the field `level` is clearly a life counter. `load` with a null argument means a respawn, and it runs `level--` before dropping the player in from the top of the view. `addScore` raises it by one when `level < 9` and `experience - nextLevelExperience >= 400`, then moves the threshold up by 400. It also sets `flashRight` and resets `TileMap.flashFrame`, which blinks the lives icon on the HUD. So `level` is lives, `nextLevelExperience` is the experience needed for the next life, and the `bonusLevels` parameter is really bonus experience. The code comments call it a level too, which tells me the names are the problem.

`startAttack` on the stage is called with message ids (11, 14, 19, 30, and the `actionResult` values 9, 13, 17, 23, 27, 33) and a position 60 pixels above the player. The world test treats it as showing a bubble and then chaining answers through `actionId`. Nothing in it attacks, so I'll call it `showMessage`. Its index field becomes `messageId`, and `spriteIndexTable` becomes `messageResults` in the comments. `flashLeft` and `flashRight` become `flashScore` and `flashLives`. The literal `stage.state = 17` at the end of the death timer becomes the named respawn module on `GameScreen`, in line with how the test already uses `GameScreen.MODULE_LEVEL_UP`. I'll also fix the `gourndX` typo in the ring effect in `paint`.

I considered keeping the names and adding more comments, but the comments already say `level` where the code means lives. Renaming is the cheaper fix over time. I'll still update the load comment so it describes `nextLifeExperience` and `lives`. That comment gives the byte positions: experience in bytes 6 and 7, the next-life threshold in 10 and 11, and lives in byte 9.

This has to be a pure rename. The save-data offsets, the 0xFFFF masks, the cap of 9, the step of 400, the once-per-frame guard on `lastTick`, and the score byte write all stay exactly as they are. The risky spot is the respawn state. I need to confirm that `GameScreen.MODULE_RESPAWN` exists and equals 17, or define it with that value. Otherwise the death path would go to a different screen.

The rename reaches other files. In `TileMap`, the flags, `startAttack`, `actionId` and the comments on `actionResult` all change, and so do every caller in `Unit`. It's probably also worth renaming the neighbouring misnamed fields there in the same pass, such as the cell size fields, the wave-cleared timer, `costTable` as the health table, and the reinforcement tables. Anything that reads `player.level` or the flash flags, most likely the HUD painting code, needs a search and an update. The tests that call `startAttack` or poll `actionId` must be updated too.

For tests, the existing message-chain test in the world tests should pass unchanged apart from the new names. That is the main check that bubble flow is intact. I'd add or confirm a test that experience crossing the threshold by 400 adds exactly one life, raises the threshold by 400, sets `flashLives`, and stops at 9. Another test should check that a death ends with `lives` one lower and the screen in the respawn state, the same state 17 as before.